The generated typed container views for SoAd (and related modules such as EthSM) expose getters for their parameters and references, but not the definition references those getters are built on. A user who needs the defref for, say, the SoAdTxUdpTriggerTimeout parameter of SoAdPduRouteDest has to know to go to the module-wide SoAdDefRefs holder and find it there. The defrefs should also be reachable directly from the typed container class they belong to, with full generic typing, so that lookups, validations and model queries can be written next to the container view they concern.

Today SoAdPduRouteDest is a typed view over SoAd/SoAdConfig/SoAdPduRoute/SoAdPduRouteDest. It offers unsafe and optional getters for its members. For example, getSoAdTxUdpTriggerTimeoutUnsafe yields a GFloat that is wrapped in a GOptional keyed on existsMDF. The class does not expose the typed definition references for those members. They sit in SoAdDefRefs, so any code that wants to query or create a parameter by definition has to know that module-level holder and the exact constant name.

I want each container class to re-export the defrefs of its own children as public static final WrappedTypedDefRef constants. For SoAdPduRouteDest these are SoAdTxPduHeaderId, SoAdTxRoutingGroupRef, SoAdTxSocketConnOrSocketConnBundleRef, SoAdTxUdpTriggerMode and SoAdTxUdpTriggerTimeout. Each constant is simply assigned from the matching SoAdDefRefs field rather than built anew. That keeps one source of identity: the container constant and the module constant are the same object, so equality and map lookups keyed on defrefs behave the same whichever one a caller uses. Building a fresh WrappedTypedDefRef in each container would risk two instances of one definition drifting apart. The Javadoc on each constant links back to the SoAdDefRefs field to make the aliasing explicit.

The generic signature has to match the kind of each member. Integer parameters use MIIntegerParamDef, MINumericalValue, BigInteger and GInteger. The float uses MIFloatParamDef, MINumericalValue, BigDecimal and GFloat. The enumeration uses MIEnumerationParamDef, MITextualValue, String and the typed enum wrapper SoAdTxUdpTriggerMode. A plain reference uses MIReferenceParamDef, MIReferenceValue, MIContainer and SoAdTxRoutingGroupRef. The socket-connection-or-bundle reference is a choice reference, so it takes MIChoiceReferenceParamDef instead. Getting that one right matters; otherwise the assignment from SoAdDefRefs will not compile. The file therefore needs imports for SoAdDefRefs, GInteger, BigInteger and the integer, enumeration, reference and choice-reference paramdef interfaces. MIFloatParamDef and BigDecimal are already imported, and the other types in the signatures are probably imported already as well, which I will check.

The same pattern has to be applied to every generated container, not only this one. That includes SoAdPduRoute, SoAdSocketRouteDest and SoAdGeneral in SoAd, and EthSMNetwork, whose defrefs come from EthSMDefRefs. Symbolic name references there use MISymbolicNameReferenceParamDef with MIReferenceValue as the value side and MINumericalValue as the resolved type. Since these are generated views, the generator template is the right place to emit this block at the end of each class. Editing files by hand would be lost on regeneration.

An edge case is the naming of constants whose names already hold odd splits, such as ETHSM_COM_MNETWORK_HANDLE_REF. I keep whatever name the module-level holder uses so the two stay identical. Member order follows the holder's alphabetical order, not the getter order, which is fine. I should also make sure no container already declares a static field with a clashing name; the existing DEFREF on child container classes is distinct.

A test should check, for a few containers, that each new constant is the same instance as its SoAdDefRefs or EthSMDefRefs counterpart. It should also check that the parameter types line up: resolving SoAdTxUdpTriggerTimeout through the container constant on a configured SoAdPduRouteDest should give the same GFloat value the getter returns.